Across the UI code, layout parameters are built with bare numbers such as -1 and -2 in place of the named match-parent and wrap-content sizes. Readers have to remember what each number means, and some places even need a comment to explain it. The wanted outcome is that every such layout size in the codebase says what it means, with no change to how anything is laid out.

In LCamera2ImageForm, two LinearLayout.LayoutParams are built with -1 as the width. One is for the flipper view, with height 0 and weight 1 so it takes the leftover vertical space. The other is for the dot row, whose height is 10dp scaled by density. -1 is the value of MATCH_PARENT, so the code works, but the intent is hidden. The same pattern of -1 and -2 for WRAP_CONTENT shows up in the dialog, grid form, camera, login and watermark list views.

I'm swapping each number for the matching constant on the same LayoutParams class the code already builds: LinearLayout, ViewGroup or RelativeLayout. That way the calls keep their types and their values are unchanged. The 0 heights and widths used with weight stay as they are, because 0 is a real size and not a sentinel. Comments that only spelled out what -1 meant can now be shortened. Layout results should come out identical, so there is no behaviour to test beyond a build and a quick visual check.